The car-body "had insurance" screen still reads and writes inquiry state through separate holders on the activity: `insuranceInquiry` for the stored status, `carBodyInquiry` for the routing flags and `inquiryOptions` for the no-damage-year choices. The other car-body steps are moving to one shared state and one car-body configuration. This screen needs to follow, so a status or flag it sets is what later steps and the offer request see. It also has to match the radio-button ids its layout now uses. Behaviour and navigation stay as they are.

Today the fragment restores a stored `insuranceStatus` from `insuranceInquiry`. It checks the matching radio button for "new", "invalid" or "without" and enables the confirm button. Any other stored value leaves everything unchecked. On confirm it branches on the checked id. The invalid option sets `previousInsuranceInvalid` on `carBodyInquiry` and goes to the no-damage-years screen. Every other case takes the second branch, including no selection at all. That branch defaults `carBodyNoDamageYears` to the first entry of `inquiryOptions.carBodyNoDamageYears`, sets `isNewCar` for the new option or clears `previousInsuranceInvalid` otherwise, then navigates. The problem is that the sibling fragments now go through `bimeActivity.viewModel` and `bimeActivity.carBodyConfig`. Those fields, `insuranceStatus`, `isNewCar`, `previousInsuranceInvalid` and the two no-damage-year values, now live on the request that builds the offer parameters. If this screen keeps writing to the old holders, the offer would probably never see its values.

I'm keeping the branching and the navigation directions exactly as they are, and only swapping the sources. Reads go to `viewModel.insuranceStatus` and writes to `viewModel.isNewCar`, `previousInsuranceInvalid` and `carBodyNoDamageYears`. The default year comes from `carBodyConfig.noDamageYears.first()`. The layout ids appear to have become positional (`first`, `second`, `third`), so I map new, invalid and without onto those in order. Both the restore block and the routing `when` need the new ids. Otherwise restoring would check nothing and routing would always fall into the else branch. I still need to check the layout XML and the listener further down in the file for the old ids. `first()` still throws if the config list is empty, as before.

Tests should pin down a few things. Each stored status re-checks the right button. Choosing invalid sets `previousInsuranceInvalid` on the view model and goes to no-damage years. Choosing new sets `isNewCar`. Choosing without clears the invalid flag and stores the first configured year.